Opening the screen key "cart_pharmacy_list_fragment_screen" from the main tabs does nothing right now. The cart's pharmacy list screen, which lists the city's pharmacies and how much of the cart each one holds, never appears. Users can't pick a pharmacy for their cart from that list. The key should open the cart pharmacy list with the data passed in.

In MainTabsCommand, the branch that maps the screen key to a fragment is commented out and marked "waits for part 8", and so is the import of PharmaciesCartListV2Fragment. The key therefore falls through to whatever the when expression does with unknown keys. The fragment and its Dagger wiring now exist: the generated component registers PharmaciesCartListV2Fragment in the injector map with its own subcomponent factory. So I can restore the import and the branch and build the fragment with applyTransitionData(data), as the neighbouring part 9 map branch is written to do. I'm not using applyArgumentsFromData, which the clubs branch uses. The screen expects its params under a specific bundle key, and applyTransitionData is probably what carries them. The map and product screens stay commented out because they wait for part 9.

A Robolectric test should sign in and sync a cart with one product. It then opens the key with a PharmaciesCartListScreen.Params for the List state and checks the rows in the recycler. The check is that "Аптека на Тверской" shows "Все товары в наличии" and "Аптека у Арбата" shows "Товаров нет в наличии". That proves both the routing and the injection.